Across the contract modify-apply services, local variables carry vague names that do not say what they hold: `cpo` for the duplicate-code check object and `poo` for the record loaded by primary key. The code should read clearly without any change in behaviour.

In the agreement modify-apply create service, when an update apply code is supplied, I build a ContractModifyApplyPo with the valid status set to yes and that code. I pass it to contractModifyApplyMapper.getCheckBy. If the count is above zero, the response gets code "7777" and the "框架协议合同编号已存在" message. The object is called `cpo`, which says nothing about its role. Renaming it to `checkPO` makes plain that it is only a query filter for the existence check, not the record being saved (that is contractModifyApplyPO).

This is a pure rename, so the logic, codes and messages stay the same. I want the same naming in the order create service. The query services also need the same treatment, where `poo` becomes contractModifyApplyPO. I should make sure the new name collides with no other local in each method scope. No new test is needed, but the existing duplicate-code and empty-result cases should still pass.